The web screenshot screen can crash when it builds a long page capture and the app runs out of memory. It should fail gracefully instead, with no crash and no screenshot. Closing the screen should also release the web view cleanly, without calling methods on it after it is destroyed.

The bitmap-building method draws the web view snapshot into a canvas. Its catch covers only Exception. That branch logs the error, recycles any partly built bitmap and returns null. A very tall page can make the bitmap allocation throw OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch and takes the activity down. I will widen the catch to a multi-catch of Exception and OutOfMemoryError. The same cleanup then runs and null comes back, so callers get the null they already expect from the existing exception branch. Catching all of Throwable would be broader than needed. I will update the comment so it mentions running out of memory.

In onDestroy, mBaseWebView is destroyed and only then asked to clearCache(true). Calling into a destroyed WebView is not valid. I will swap the order so the cache is cleared first and destroy comes last, keeping both null checks. The bitmap recycle and the System.gc() call stay as they are. A test should force an oversized capture and check that the method returns null without a crash, and that the screen closes cleanly.